The download list screen registers a data-changed callback with the download tasks manager singleton and never removes it. Every opened screen stays referenced after it closes, and a destroyed screen's adapter keeps getting refreshed. The callback should be released when the screen is destroyed.

In the setup path, `DownloadTasksManager.getInstance()` gets an anonymous lambda, `() -> adapter.notifyDataSetChanged()`, through `addPostNotifyDataChangedListener`. The manager looks like a process-wide singleton, so that lambda probably outlives the activity. It captures the activity through `adapter`, which leaks the activity and its view tree. Stale listeners also build up each time the screen is reopened. I can't unregister an anonymous lambda, because I have no reference to pass back.

I'll store the callback in a final field, `postNotifyDataChangedListener`, and register that field instead. Then `onDestroy` can hand the same instance to `removePostNotifyDataChangedListener` before calling `super.onDestroy()`. I need to confirm that remove method exists on the manager and matches listeners by identity. `downloadTasksManager` is only assigned during setup, so I'll null-check it in case the activity is destroyed before that runs. A test should open and destroy the activity, then check that the manager no longer holds the listener and that later change notifications don't reach the old adapter.